CheckInNavigator emits screen destinations through calls named only n and m, so nobody can tell which emission is synchronous and which is posted. I want the navigation behaviour clear and pinned by tests, including the pickup, home-address and no-address cases.

Today navigate and openDetail push onto destinations through n, and goBack uses m after resolving the address with getAddressUseCase.get(). The names say nothing about threading, and that matters. A caller reading destination right after openDetail needs the value to be there already. goBack may run off the main thread, so it should post. I'll use setValue for the first two and postValue for goBack, which keeps the split as it appears to be. I'll also call the use case directly, since it probably exposes invoke.

The when branches stay the same. Home and office delivery go to SlotSelection, and pickup goes to PupSelection. Back from Pickup goes to PupSelection, back from Home or OneTime goes to OneTimeAddressChange, and anything else throws IllegalStateException. A Robolectric test should check three things. PupSelection should be readable immediately after openDetail(Pickup). OneTimeAddressChange should appear only after the main looper idles, following goBack with a held Home address. goBack with no address should throw.